The cashier screen offers no way to put a stored ware on the receipt. Sample wares are saved to the database when the app first runs, but nothing reads them back, so every line has to be typed by hand. There is also no way to apply a percentage discount to the line above it. I want a menu on the main screen that lists the stored wares with their prices and adds the one tapped, merging repeats if that setting is on. I also want a discount entry that asks for a percentage.

The database class can currently write items. It builds ContentValues from an Item's fields, and insertListItems stores a whole list. There is no read path back into Item objects, and no Cursor handling at all. The main activity wants a wares picker, and that picker needs the stored wares, meaning rows whose type is 1 (categories are 2). So the missing piece is a query that returns Items filtered by type.

I'll add a private static getItem(Cursor) that mirrors the ContentValues mapping column by column: _id, type, parent_id, item_id, category_id, code, name, amount, price, price_excl_tax, vat, is_special_tax_mode as a boolean, and the string columns. I'll use getColumnIndexOrThrow rather than fixed positions so a schema mismatch fails loudly. The name column can be null, and the picker concatenates it into a label, so I'll map null to an empty string there. The other strings can stay null, as they would on insert. Next comes a general queryItems(ctx, selection, args) and a thin public getItemsByType. This way later lookups, such as by category or parent, can reuse the same read loop instead of each writing its own.

The database is opened through EetDbHelper's getReadableDatabase. The cursor goes in try-with-resources and the database is closed in finally, which matches the open-use-close pattern the write side probably follows. I'll order by _id so the list in the picker is stable and matches insertion order. The first-run sample wares then appear in the order they were stored.

Beyond this class, the main activity gets the options menu, the wares dialog, and the discount prompt. The price display in ItemsActivity switches to Locale.US and shows the price excluding tax when tax is excluded. A Robolectric test should pick the first ware twice and check that the lines merge into one with amount 2. Then it should add a 50 % discount and check that the discount line carries the ware's VAT, that its price is −17, and that the action bar title reads "17 Kč celkem".